Two problems in the product service. The midnight date built for a new PelayananPasien keeps leftover milliseconds, so it is not a clean start of day. Separately, findAllSatuanStandardProduk returns an empty standard unit instead of null when a product has none.

Around line 393 the code builds a Calendar, zeroes hour, minute and second, and takes d1 from it. Milliseconds are never cleared, so d1 keeps whatever sub-second value the calendar held. Comparisons or equality checks against other truncated midnight dates can then miss. Clearing Calendar.MILLISECOND as well makes d1 an exact start of day. Nothing else in that block needs to change.

In findAllSatuanStandardProduk, satuan starts as a new SatuanStandar(). If the product is missing, that blank object gets passed to HibernateInitialize.initializeAndUnproxy, and the later "satuan == null" guard does not catch it. I will start satuan at null and only unproxy when it is non-null. A missing product, or a product without a standard unit, then returns null through the existing guard. I still need to check that callers handle null rather than an empty list. A test should cover an unknown id and a product with no satuanStandar, and both should return null.